In the item-type picker, the ninth cell acts as a free-form amount input when the input option is enabled. Today that input only appears when the "-1" selection is active. Once a user has typed a custom value and it is stored as the selected value, reopening or refreshing the list hides the field and the typed amount is lost. The custom field should stay open and prefilled with the entered value. The soft keyboard should open reliably, without being toggled shut again.

Right now getView decides whether to show the editable price field at position 8 purely from selectedValue being "-1". That works only until a custom amount is entered. Once setSelectedValue receives the typed number, the "-1" check fails, the cell goes back to showing typeNameTxt, and priceEdit never displays the value. So selectedValue is doing two jobs: holding the chosen value and marking custom-input mode. I want a separate boolean, customInput. clearSelection turns it on, and setSelectedValue turns it on only when the value is "-1". When the custom cell is active and selectedValue is a real, non-null value, I put it into priceEdit and move the cursor to the end so editing continues naturally. I still need to check where setSelectedValue is called with typed amounts, and whether the textWatcher feeding it could end up turning customInput off mid-edit.

The keyboard code calls showSoftInput and then toggleSoftInput. The toggle can close the keyboard that was just forced open, so I'll drop it and keep only showSoftInput with SHOW_FORCED. Edge cases: a null selectedValue must not reach setText, and the "0" branch for position 0 stays unchanged. A test should check that after clearSelection the ninth cell shows the edit field and an empty value, and that setSelectedValue("0") leaves custom mode.